In the image viewer dialog, saving an image from a page can write the wrong picture. The file is named after the page being viewed, but its contents come from whichever page's bitmap finished loading last, often a neighbouring page. Saving should always write the image of the page the user long-pressed.

Right now every page shares one `currentBitmap` field. Each page's `BitmapGenerateListener` overwrites it when its bitmap arrives. The save action inside the long-press menu then calls `ImageUtils.saveBitmapToFile(imagePaths.get(position), currentBitmap)`. The path is per page, but the bitmap is whatever loaded last. A pager usually instantiates adjacent pages ahead of time, so the last load is probably often not the visible page. That mismatch is the bug.

The smallest fix is to capture the bitmap per page inside the instantiation code. I'll use a one-element final array, `pageBitmap`, set alongside `currentBitmap` in the load callback, and have the save action read it. That way the listener and the save click both close over the same page-local holder. I'm leaving `currentBitmap` in place because `iv.setImageBitmap` and possibly other code still read it, and I'll update its doc comment. If save fires before the load finishes, `pageBitmap[0]` is null, so `saveBitmapToFile` with a null bitmap still needs a look. A test should load two pages out of order and check that saving page A writes A's bitmap.